The discovery ("find") home fragment no longer builds against the reworked application and main-activity APIs. The app-wide state it reads has been renamed or moved: the logged-in user, the singleton accessor, the home course selection, the market/channel code, the API base URL, the guest/username flag and the bottom tab control. An item listener it implements also now requires a long-click callback. The fragment should compile again and behave exactly as before. It should load the ad banner, the official-account info and the index data with the same parameters, show the same default title, and still jump to the sales tab.

Right now the fragment reaches into the application class through App.getInstance() and App.getUser(context). It reads App.market and App.baseUrl, keys its category logic off currentCategory, and toggles App.isGuestMode when the username is empty. For "recommend more" it drives MainActivity.tabBar.setCurrentTab(4) and then calls switchFragment(4). The surrounding code has moved on. The micro-class fragment now reads App.getAppInstance().homeCourseSelection and currentCourse. The "my" fragment uses getAppInstance() and getAccount(context). So this fragment is one of the stragglers that needs to follow the same naming.

The work is mostly a mechanical rename. I replace getInstance() with getAppInstance(), getUser with getAccount, market with channelCode and baseUrl with apiBaseUrl. I replace isGuestMode with isHomeVisible, and currentCategory with homeCourseSelection for the home selection. The flag name isHomeVisible reads oddly next to "set when the username is empty". I keep the condition and assignment exactly as they are: only set it when it is not already set and the username is empty. Changing its meaning is out of scope. For category I could keep currentCategory, since the "my" fragment still reads App.getAppInstance().currentCategory. But the home-page fragments consistently use homeCourseSelection for the selected exam category. This screen's title, ad request, official-account request and index request all belong to that same home selection, so I align with homeCourseSelection. currentCourse keeps its name and only its accessor changes.

The tab switch goes through MainActivity.tabAdapter.setSelectedType(4) in place of the old tab bar call. The guard still null-checks both mainActivity and the static tab object via ListUtils.isNotNull. switchFragment(4) stays as it is. I should still check that index 4 in the adapter means the same tab the old tabBar index pointed at. The anonymous listener in the list/adapter setup around line 456 needs an onItemLongClick(View) override. Nothing on this screen reacts to long presses, so the body is empty.

Edge cases stay as they were. If the home selection is null, or App.hideAdm is set, the ADM frame is hidden when a fetch is needed. When no fetch is needed, the cached admData is reused, and a null cache leaves the section untouched. The title falls back to "一级注册消防工程师考试". The index request adds courseId only when a course exists, and categoryId/templateId only when a selection exists. requestAppGzhInfo still dereferences homeCourseSelection without a null check, as its comment warns. The rename does not change that, and it probably deserves its own follow-up rather than being folded in here. The request codes (337009, 22, 4897) and endpoint paths stay the same.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for remaining getInstance(), getUser(, App.market, App.baseUrl, isGuestMode and tabBar references. Any other implementers of that item listener will also need the new long-click method.

A test should pin down the request parameters. The market value should come from channelCode and the uid/sessionid from the account. categoryId and templateId should come from the home selection, and the URLs should be built on apiBaseUrl. It should cover the default title when no selection exists and ADM hiding when the selection is null or hideAdm is true. It should also check that tapping "recommend more" selects type 4 on the tab adapter and switches to fragment 4.